The invite test builds its own smaller Facebook social graph and passes only the email scope. FacebookTest already has a richer fixture and scope list for the same users. The invite test should reuse those so both tests run against the same world and cannot drift apart.

Right now FacebookTest keeps its fixture package-private. The static graph() method resets FacebookGraph and adds Ann (1001) with full profile fields, plus her friends Bob (1002, who plays) and Cy (1003). SCOPES is also package-private and lists FB_EMAIL, FB_USER_BIRTHDAY and FB_PUBLISH_ACTIONS. DefaultFacebookInviteMfsTest repeats the setup with only first names and logs in with just FB_EMAIL. I would rather reuse the fixture than keep a second copy. It probably lives in another package, so package-private access won't reach it. Moving the fixture into a shared helper class is an option, but widening SCOPES and graph() to public is the smallest step.

In the invite test, FacebookTest.graph() then replaces the inline setup. SCOPES replaces the single-scope list, and the now-unused FacebookScope import can go. I should check that the friendships and sign-in graph() sets up still match what the removed inline code did: befriend 1001 with 1002 and 1003, and sign in as 1001. The invite test's assertions depend on Bob being a player and Cy not, so the dialog should still reach only non-playing friends. The extra scopes must not change the login flow that test expects.